Several item binding classes, this one included, call text-view helpers through an unclear class, `androidx.databinding.q.f0`, with the methods `A`, `C` and `a`. That class is probably not part of the data binding library the project depends on, so these bindings likely fail to build. They also hide what they do. Each binding should use the library's public TextView binding adapter. Two-way binding of the name text must keep working exactly as it does now.

In the approval file report binding, the inverse listener's `onChange` reads the current text of `approvalAnnex` through `f0.a`. If `mEntity` is set, it pushes that text back into the entity; with no entity the edit is dropped. In `executeBindings`, `f0.A` sets the entity name whenever a dirty flag in `0x7L` is set. `f0.C` installs the text watcher, passing three nulls and the inverse listener, only when `0x4L` is set, which means construction or `invalidateAll`. Going by the call shapes, these are the library's `getTextString`, `setText` and `setTextWatcher` on `TextViewBindingAdapter`. The fix is to import that class and call those methods by name. I don't want to write my own helpers: the generated bindings should depend on the library's public adapter and nothing else. I also expect the library's `setText` to skip unchanged text, which keeps the two-way loop from bouncing.

The dirty-flag masks, the null checks and the local copy of `mEntity` stay as they are. Only the call targets change, so when things run should not move. The same swap is needed in the main details, select group member, select staff, add member and contact group bindings, and probably in other files that import `f0`. A test should cover four things. A null name must bind without error. Typing with no entity must change nothing, while typing with an entity must call `setName` with the new text. Finally, the watcher must be attached once on a full rebind and not again on each entity change.